The return-jobs test class covers tracking a return, adding its shipping details, picking goods to return, submitting a return and cancelling one. It does not cover job K5: a shopper opens their own list of returns, finds a particular return, and follows it to see its progress. That path can break without any test failing. We want a test that logs in the seeded user, finds one of that user's returns in the "my returns" list, taps through to its progress screen, and checks that the right return is shown. The class doc should also list K5.

The test class already logs in as USER through JobsI, reads the stub server's refund records, and drives activities with JobsI.open, JobsI.tap and JobsI.next. It covers K4, K7, K1, K3 and K6, but nothing exercises the "my returns" tab or the screen that opens from a row in it. So I'm adding K5 as a new test and extending the class javadoc to say it covers "my returns and their progress".

For a stable target I'll take the user's first refund from server.store().refunds(), filtered by member_id against JobsI.memberId, and read its refund_order_sn. The test shouldn't assume an order or count. It should look for that serial number in whatever the list shows.

The list is on the second page of ApplyReturnGoodsActivity's ViewPager, vp_return. I'll move the pager to index 1 and then search getSupportFragmentManager().getFragments() for the MineReturnOrderFragment instance. I could build the fragment myself, but reaching it through the activity tests the tab the user actually sees. The list view is a PullToRefreshListView, so I need getRefreshableView() to get the real ListView. That means importing PullToRefreshListView, MineReturnOrderFragment, ApplyReturnGoodsActivity and ReturnGoodsDetialsActivity. ("Detials" is the class's own spelling, so I keep it.)

The data loads asynchronously, so I'll wrap the search in Backend.waitUntil. The adapter can still be null, or empty, when the wait starts, and the loop guards for both. Rows are inflated by calling getView(i, null, list) on the adapter. Each row is checked with OrderJobsTest.containsText for the serial number, and the match is kept in a one-element array so the lambda can set it. One risk: if pager paging doesn't attach the fragment in time, `mine` could be null. I'll rely on setCurrentItem and the fragment manager behaving synchronously under Robolectric, and I should confirm that when I run the test.

When I tap the row's orderStateLl, JobsI.next(returns) should give the intent it launched. The test should pin that this intent carries the same refund_order_sn as the chosen return. It should then open ReturnGoodsDetialsActivity with that intent and wait until the decor view shows the serial number. That proves the progress screen loaded the right return from the server, not just that navigation happened.